Callers of AnalyticsTap can only track a tap through the existing overload that takes properties. They cannot simply log a tap with no extra properties, and they cannot force a tap event to be sent for users who are not employees. Both cases should be supported without repeating boilerplate.

AnalyticsTap has a public method that passes name, screen and properties to sendViewEvent, with alwaysSend hard-coded to false. sendViewEvent skips the event unless alwaysSend is true or playerProfile.isDramelorEmployee() holds. Callers that have no properties must therefore build an empty Properties themselves. No public path sets alwaysSend to true, so a tap that must always be counted cannot get past the employee gate. I am adding two trackTap overloads that reuse sendViewEvent. One takes only name and screen and passes a fresh empty Properties with alwaysSend false. The other exposes properties and alwaysSend directly. Keeping the gating inside sendViewEvent leaves a single place for the employee check, so callers don't duplicate it.

The call sites that need forced sending probably have to move to the new overload, and that still needs a look. Tests should pin down three cases. The two-argument overload sends nothing for non-employees. It sends an event with empty properties for employees. With alwaysSend true, the event goes out for non-employees as well.